The resume-progress bar and the "N%" label in the video list, the folder list, the date and search rows and the "last played" card show nonsense for very long videos. Once the saved playback position goes past roughly six hours, the percentage comes out negative or far too small. The bar looks empty, the label can read something like "-19%", and the last-played card may hide its progress entirely. The percentage should stay correct at any realistic position and length, and it should keep rounding down exactly as it does for ordinary videos today.

In this fragment's row binders and in the last-played header, the played percentage is computed as `duration * 100 / item.getSize()`, where `duration` holds `item.getRotation()`. It is only computed when the size is above zero. From how the values are used, `getRotation()` probably holds the saved position in milliseconds and `getSize()` the total length; why the getters carry those names is unclear. Both are ints, so the multiplication by 100 happens in 32-bit arithmetic. Once the position exceeds about 21,474,836 ms, a little under six hours, the product wraps past Integer.MAX_VALUE. The division then yields a negative or much too small value. That value goes to `progressBar.setProgress`, into `percentText`, and into the visibility check `percent == 0 ? View.GONE : View.VISIBLE`. So a wrong zero hides the bar, and a negative value shows a negative label.

I want the smallest fix that leaves every result below the overflow point unchanged. Widening the multiplication to long by writing the constant as `100L` does that. The product becomes 64-bit, the division stays integer and truncating, and the result is cast back to int for `setProgress` and the label. A float or double division with rounding would also stop the overflow. But it would change current outputs, and some places rely on truncation: a tiny position must still give 0 so the last-played bar stays hidden. Changing the getters or fields to long would ripple through the model and its storage, which is far more than this bug needs. The cast back to int is harmless when the position is not larger than the length, because the result then sits between 0 and 100. If a stored position ever exceeds the length the percent can go over 100, as it already can today; I am not changing that.

The same expression appears at five sites in this file, including both `setProgress` calls in the last-played block. The identical pattern also appears in the folder fragment, both date holders, the search date holder, the multi-type adapter and the list adapter, so I apply the same widening everywhere. A project-wide search for `* 100 /` on position/length pairs still needs a look for anything else.

A test should cover a position of 22,000,000 against a length of 44,000,000 and expect 50, where the old code went negative. It should also check that 30,000 of 120,000 still gives 25 and that 500 of 120,000 still truncates to 0.